The upcoming-meetings screen gets its pull-to-refresh from an in-house copy of the pull-refresh components. That copy duplicates what the Compose Material library already offers and has to be maintained separately. The screen should use the library's pull-to-refresh, with the swipe-to-refresh behaviour unchanged.

This screen imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from com.valsafen.android.internal.pullrefresh, which is probably a vendored copy of the Material pull-refresh API. The androidx.compose.material.pullrefresh package exposes the same three names, so the call sites can probably stay as they are and only the imports change. I will not rewrite the screen around Material3's pull-to-refresh API, because that would change the call shape and the look for no benefit here.

Other things need work alongside this. The module's build file must depend on a compose material version that contains the pullrefresh package. It may also need an opt-in annotation, since that API has been marked experimental in some releases. I still need to check whether other screens use the internal package before deleting it.

The new import lines sit out of alphabetical order among the com.valsafen imports, which a lint or formatting pass may flag. A UI test should check that a swipe down triggers the refresh callback and that the indicator shows while refreshing.